Two comments in EventReportActivity name methods that do not exist there: c(), b_() and b(). Anyone reading them cannot tell which lifecycle or loading methods they mean. The comments should name the real methods so the stated ordering assumptions can be checked.

The comment above showLoading() says the dialog is created once and reused. It also says hideLoading() must follow at least one showLoading(), because until then loadingDialog is still null. But the comment calls these c() and b_(). The comment in onDestroy() says locationClient is created in b(). The class uses showLoading(), hideLoading() and initData(), so those letters point at nothing a reader can find. I will rename the references and leave the meaning alone. It is still worth checking that locationClient really is assigned in initData() and that hideLoading() dismisses loadingDialog, so the new names are accurate.

I am changing only the comments, not the behaviour. locationClient.onDestroy() still runs without a null check, and loadingDialog still stays null until showLoading() first runs. Guarding those would be a separate change. Since only comments change, there is nothing new for a test to pin down.